The jar node in the view tree still casts its graph payload to the jar-node type in the view graph package. The graph payload type now lives in the build graph package. These view-side references need to point there so the view compiles and still shows jar names, paths and versions.

The view's JarNode extends EntityNode and reaches its data through graphNode.payload. It casts that payload to com.miretra.view.graph.JarNode in three places. getShortName reads getName(fq). The long-name method falls back to getPath(fq) when no jarName is set. setJarName reads getVersion() to strip the version from a supplied jar name. The payload type it wants is now probably the one in com.miretra.build.graph. The old fully qualified name would either fail to compile or throw a ClassCastException at runtime. Since the build side produces these payloads, I retarget all three casts to com.miretra.build.graph.JarNode.

I keep the fully qualified names rather than adding an import. An import would clash with this class, which is also called JarNode. I am only changing the package, so the logic stays as it is. That includes the null check on jarName and the underscore replacement of dots in the version. The new type probably needs the same methods: getName(boolean), getPath(boolean) and getVersion(). I still need to check that, and look for other references to the old package. A test should build a node from a build-graph jar payload and check the short name, path fallback and version-stripped name.